The timer screen's selection state and timer logic use names that say nothing about what they hold. There are row_index and row_index2, arr1 and arr2, and temp, temp1 and temp2. Anyone reading the write paths or the row-mapping loops has to work out which value is running time and which is delay, and the doc comments repeat the same opaque names. I want these renamed so that each one states what it holds: running-time row, delay row, the minute tables, and the stored device values. Behaviour must stay exactly the same.

The class tracks two selections in one list of eight rows. Rows 0–4 are running times and rows 5–7 are delays. The selected running-time row is kept in row_index. The selected delay row is kept in row_index2, which starts at 5. The minute tables are arr1, {5,10,15,30,60}, and arr2, {0,2,4}. In writeValueToDevice the delay value is looked up with row_index2 minus arr1.length. The setup code reads TIME_FUNCTIONS_TIME_PRESENCE_MIN and TIME_FUNCTIONS_TIME_MIN into temp1 and temp2 and maps them back to rows. writeValueFanValueToDevice reads the active flag, running time and delay into temp, temp1 and temp2 and writes them back unchanged next to the new fan speed.

Nothing here is broken. The trouble is that the names hide the pairing between rows and arrays, and the existing comments already have to explain it. With "temp1" and "arr1" a reader can easily mix up running time and delay. That matters most in the offset arithmetic, where subtracting the running-time array's length from the delay row only makes sense once you know which array is which.

I will rename row_index to runningTimeRow and row_index2 to delayRow. arr1 becomes runningTimeMinutes and arr2 becomes delayMinutes. The temporaries become storedTimerActive, storedRunningTime and storedDelay, so it is clear they hold what is already on the device. I am not changing the structure. I could fold both selections into one object, or replace the position > 4 test with a check against runningTimeMinutes.length. Either one changes logic as well as names, and I want this to be a pure rename that is easy to review. Every reference has to move together: the field declarations, the doc comments on the arrays and on MyAdapter, the inline comments in writeValueToDevice and the list setup, the setup loops, the click handler that assigns position to one field or the other, and the two checkbox-binding blocks in onBindViewHolder.

The System.out.println calls still say "row_index1" and "row_index 2" in their string literals. I will leave that text alone so the log output stays the same. Only the variables they print change. I also leave the redundant first pair of checkbox checks in the bind method exactly as it is, because the later if/else-if block decides the final tick either way.

The edge cases are unchanged, but I should keep them in mind while renaming. If the stored minutes match neither table, the loops leave the field at its previous value. For runningTimeRow on a fresh view that is the int default of 0, and for delayRow it is 5. The delay index is always delayRow minus 5, so it stays within 0–2 as long as delayRow stays within 5–7. Only the click handler and the setup loop assign it, and both keep it in that range.

There is no new behaviour to test. A check should confirm that every old identifier is gone and that the class compiles. A small behavioural test would be worth having if one fits easily. It would take stored values of 15 minutes running time and 2 minutes delay, run setup, and expect rows 2 and 6 to be ticked. Then it would tap row 7 and expect TIME_FUNCTIONS_TIME_MIN to be written as 4 with TIME_FUNCTIONS_ACTIVE set to 1. With the delay row left at 5, it should expect the active flag to be 0 and the delay to be 0.